Every screen in the app, PhoneRechargeActivity among them, extends a framework base activity whose class name is the single letter `b`. Reading or searching for which screens inherit the shared activity base is hard with that name. The base should carry a descriptive name that every screen uses consistently.

Right now PhoneRechargeActivity imports `com.jess.arms.base.b` and extends `b<PhoneRechargePresenter>` while implementing PhoneRechargeContract.PhoneRechargeView. Many other screens do the same, either through the import or through the fully qualified `com.jess.arms.base.b`. Examples are QRCAccountRechargeSuccessActivity, BaseWebActivity, BaseCardActivity<P>, RefundDetailActivity and FinalApplyCardActivity. Some pass a presenter type parameter and some use the raw type. The base class is being renamed to `BaseActivity`, so each subclass has to switch its import or qualified name. The generic argument is kept exactly as it is.

I'm not touching the other one-letter names, such as `com.jess.arms.base.g` or the overridden `a(Bundle)` hooks. This rename covers only the activity base, and widening it would make the change larger for no gain. Other places that refer to the old name probably still need a look: casts, instanceof checks, or lifecycle helpers. A test only needs the project to compile with no remaining references to `base.b`, and each screen should still launch through its ARouter path as before.